The early-dawn glow layer is out of step with the rest of the sky layers. Its draw method takes a batch of an unclear type `z` instead of libGDX's SpriteBatch. It also reads a `daytime` setting and `glow*` colour fields, which the sibling glow, glare and overlay layers no longer use. It should use the same batch type, setting and halo colour values, so it builds and behaves like its siblings.

Right now `draw` takes a `z` batch. It draws the glow only when `state.settings.daytime` is false. It takes its alpha from `EarlyDawnSkyColor.glowAlpha` and its tint from `glowRed`, `glowGreen` and `glowBlue`, each multiplied into the current batch colour. The sibling layers (HorizonGlowLayer, SunGlareLayer, TintOverlayLayer) take `SpriteBatch` or are being moved to it, and are being moved to `state.settings.modified`, and `haloBrightness` plus `haloRed`/`haloGreen`/`haloBlue`. Left alone, this layer would still point at names the others stop using, and would probably no longer resolve. I'm renaming in place rather than adding an adapter, because the drawing logic is the same and only the names change. I'm keeping the `== false` form so the gating stays the inverse of the setting, as it is now.

The `alpha > 0` guard stays as it is, so a zero or negative brightness still skips the overlay. `EarlyDawnSkyColor` and the settings class still need a look to confirm the new fields exist. A test should check two things. When `modified` is false and `haloBrightness` is positive, the tint equals the batch colour times the halo channels, with alpha times `haloBrightness`. A non-positive brightness draws nothing.